CsvJoiner is supposed to work as an ordinary Kotlin one-argument function. It takes a pair and returns the pair's second value as a comma-joined string, with each item formatted by the variant tied to the joiner's index. Today the class declares that it implements Function1, but its body is written against an unclear pair type and an unclear join helper, and its entry point is not the standard `invoke`. Callers that treat it as a normal Function1 over kotlin.Pair cannot rely on it. It should accept a standard kotlin.Pair and join with standard Kotlin behaviour, with the output unchanged.

Right now the single override is a method called `e`. It switches on `this.index`. For cases 0 through 4 it builds a `FilterFormatter` with variant 7 through 11, and any other index falls to `default` and uses variant 12. Each branch casts the argument to `z7.k_2`, null-checks it under the name "it", and passes the field `r` as an Iterable to `CollectionsKt.b1`. That call gets ",", two nulls, the formatter and the constant 30. The names `z7.k_2`, `r`, `b1` and `e` are unclear. Nothing in the class explains them, and the class claims to be a `kotlin.jvm.functions.Function1`, whose contract is `invoke(Object)`.

The fix is to rename the override to `invoke`, cast to `kotlin.Pair`, and read the second element through `getSecond()`, since that is what `r` evidently holds. I also want the join to go through `CollectionsKt.joinToString`. The trailing 30 on `b1` looks like a default-argument bitmask, and the nulls probably stand for defaulted prefix and postfix. I won't carry that calling form over. Instead I'll pass every argument explicitly: separator ",", prefix "", postfix "", limit -1, truncated "..." and then the transform. Apart from the separator, whose normal default is ", ", those should be joinToString's normal defaults, so the output should match the current behaviour: commas with no spaces, no surrounding text, and no truncation. I'll update the comment to name kotlin.Pair as the required input.

I could keep a small adapter that maps the old pair type, but that would leave the class depending on an unclear type. It would also keep `invoke` missing, which is the real reason Function1 callers can't use it. Going straight to the standard types is simpler, and it lines the class up with the interface it already declares.

Several edge cases stay exactly as they are. A non-Pair argument still fails the cast with ClassCastException. A null argument still fails the `checkNotNullParameter` check. A second element that is not an Iterable also fails at its cast, and a null second element will probably throw a null-pointer error inside joinToString. I'm not changing any of those. An empty collection should give an empty string. The index-to-variant mapping of 0–4 to 7–11, with everything else going to 12, stays the same.

There are things to check outside this class. `FilterFormatter` is constructed with the pair itself, so its constructor and whatever it reads from the pair probably need to accept kotlin.Pair. I still need to look at that. I also need to find any callers that currently call `e` directly, and anything that builds `z7.k_2` values to feed this joiner. Those should move to calling `invoke` with a kotlin.Pair.

For tests, I want to call `invoke` on each index 0–4 plus one out-of-range index with a Pair whose second value is a short list. The output should be comma-joined with no spaces, and the out-of-range index should match variant 12's formatting. A long list should show no "..." truncation, and an empty list should give "". A non-Pair argument should throw ClassCastException. Finally, I want a check that the joiner works when handed around purely as a Function1.